The checkout has two gaps. First, when the provider's payment page closes because the payment failed or was abandoned, the checkout still treats the order as submitted and moves on, so the user gets no chance to pay again. Instead, a payment-failure dialog should appear that lets the user retry the same order's payment page. Second, choosing the gift card (online voucher) payment method does nothing useful, because a gift card only pays once one is entered. Tapping that row should open the voucher entry form instead.

Today CheckoutFragment routes each CheckoutEvent to a dialog or screen. OpenBlikPayment shows the BLIK dialog, OpenPaymentUrl opens the web payment, and OpenOnlineTransferChooser shows the provider chooser. When the web payment returns, CheckoutViewModel.onWebPaymentFinished takes the order uuid from the result or from the stored webPayment. It clears webPayment and always fires OrderSubmitted, whatever the payment status says. A failed or abandoned payment therefore looks the same as a successful one to the user. The payment method row is wired straight to viewModel::onPaymentMethodSelected. For ONLINE_VOUCHER that just records a method that cannot pay on its own.

On the view model side, onWebPaymentFinished should check result?.paymentStatus against WebViewPaymentStatus.SUCCESS before clearing webPayment. If the payment did not succeed and a webPayment is still stored, it emits a new ShowPaymentError event and returns without clearing webPayment. An onRetryPaymentClicked method re-emits OpenPaymentUrl with that same webPayment, so the same order's page reopens rather than a new order being submitted. When webPayment is already null, the old OrderSubmitted path still runs. A null result with a stored webPayment counts as a failure, because its status is not SUCCESS. That fits the case where the user backs out of the page.

In the fragment, ShowPaymentError shows PaymentErrorDialogFragment through childFragmentManager under its TAG, the same pattern the BLIK and chooser dialogs use. The fragment implements PaymentErrorDialogListener, and onRetryPaymentClicked simply forwards to the view model. The dialog probably finds its listener through the parent fragment. That needs a look in PaymentErrorDialogFragment to confirm it resolves the parent and not the activity.

For the voucher, I am not adding a separate callback to CheckoutPaymentMethodViewModel. I wrap the selection lambda in the fragment: if method.type is PaymentType.ONLINE_VOUCHER, it shows AddVoucherDialogFragment; otherwise it calls onPaymentMethodSelected as before. This keeps the decision in the view layer, where opening a dialog belongs. The method row view model stays unchanged. The alternative, routing through the view model with another event, would add an event type just to open a dialog that needs no checkout state.

AddVoucherDialogFragment needs its OnVoucherAddedListener. The added voucher ends up in the basket, and the checkout presumably already renders vouchers from the basket, so onVoucherAdded can be a no-op. That assumption is worth checking: the checkout should actually refresh when the basket changes, or the new voucher will not appear until reload. Another open question is whether ONLINE_VOUCHER is ever selected as the chosen method after a voucher is added, or whether the basket handles that. I leave that to the voucher flow.

Tests should pin down several things in the view model. A non-SUCCESS result with a stored webPayment emits ShowPaymentError and keeps webPayment. onRetryPaymentClicked then emits OpenPaymentUrl with the same details. A SUCCESS result still emits OrderSubmitted with the chosen payment type and clears webPayment. With no webPayment and no uuid, nothing is emitted. On the fragment side, a UI test should check that tapping the voucher row opens the voucher dialog and does not call onPaymentMethodSelected, while other rows still select normally.